The default title bar drives its view holder through one-letter calls such as b, c, d, e, g, h, i, j, k and a. Nobody reading the code can tell which call sets text, which sets text colour, which sets size and which attaches a click listener. That makes the title bar hard to review and easy to break. The view holder is moving to descriptive method names, and other screens such as the tip dialog are moving with it. The title bar must use those names and look and behave exactly as it does today.

Today `applyParams` does a lot through `mParams.mViewHolder`. It sets the background colour of `title_default` and the visibility and colour of the bottom line. It sets the left, close, centre and four right images, and the texts, sizes and colours of the left, title, subtitle and right labels. It adds any custom bar and area views to their RelativeLayouts and wires the click listeners, falling back to defaults for back, left text and close. It attaches the centre listener only when the title, subtitle or centre image is visible. It sets up immersion and registers a global layout listener that measures the left, right and content areas. `barHidden` makes the bar INVISIBLE and collapses its height to 0. Every one of these steps goes through a one-letter method on the holder.

The problem is readability. The letters carry no meaning, so each call has to be checked against the holder's implementation. Now that the holder offers descriptive names, I want the title bar to use them: `getView`, `setText`, `setTextSize`, `setTextColor`, `setImageResource`, `setBackgroundColorRes`, `setBackgroundResource`, `setOnClickListener`, `setVisibility` and `getConvertView`. The tip dialog gets the same treatment, including `setGravity` and the `mConvertView` field.

I'm doing a strict one-to-one rename with no change in behaviour. The code suggests two alternatives. One is to call `findViewById` on the root directly. The other is to wrap the old letters in local helpers. I reject the first because it throws away whatever the holder does for us, such as lookup and chaining, which the tip dialog relies on. I reject the second because it keeps the meaningless names alive. Casts to TextView, RelativeLayout and LinearLayout stay as they are. So does the statement order: the visibility check for the centre listener must still follow the title, subtitle and centre image updates.

The real risk is mapping a letter to the wrong method. Several of them take an id and an int, so a swap would still compile. `e` must become `setTextSize` and `d` must become `setTextColor`, never the other way round. `h` on `title_default` is the colour-resource background, while `i` on `tv_title_right` is the drawable background resource. `c` is the image resource, `k` is visibility in `barHidden`, and `a` is the convert view used as the padding-changed view for immersion type 0. I'll go through each call against the holder's new signatures rather than trusting the pattern.

Every other caller of the holder has to move in the same step, or it will stop compiling, unless the holder keeps the old names. I still need to check which of those two it does, and search the project for remaining one-letter calls. The picker helper is undergoing a similar rename on its builder, but that is separate from this file.

A test should pin down the outcome rather than the calls. Build a title bar with distinct values for title, subtitle and right text, and for sizes, colours, images and the right text background. Then assert that each view received its own value; a swap between size and colour, or between the two background setters, must fail. It should also check a few other things:
- the default back and close listeners are attached when none is supplied, and supplied listeners are used otherwise;
- the centre listener is skipped when title, subtitle and centre image are all hidden;
- `barHidden` leaves `title_default` INVISIBLE with height 0.